Deleting a manual user from the Sense users screen does not finish. After I confirm the delete, the confirmation dialog should close, the user should disappear from the users grid, and that person's weigh-ins should be removed from the phone. The scale itself should stay registered on the backend, with that user no longer attached to it. A manual user is never unpaired from the scale, so nothing should be left waiting on the scale. Today the delete appears to stall, and the member is left with a user, and their weight history, that they asked to remove.

When a user-delete request succeeds, the response dispatch in AuthenticationManager sends both deleteIxsanexSenseUser and deleteManualUser to onDeleteUserSuccess. forceDeleteSenseUser is the only action that goes to onForceDeleteUserSuccess. The normal Sense-user delete probably continues into a step on the scale side, an unpair request, and that step completes the removal later. A manual user has no such step. So when deleteManualUser goes down the same path, the flow probably waits for something that never comes. The dialog stays open, the row stays in the grid, and the local weigh-ins are never cleared.

The forced delete is the path that finishes a removal straight away, without the unpair round trip. That is exactly what a manual user needs. So I will route deleteManualUser to onForceDeleteUserSuccess next to forceDeleteSenseUser, with a short comment saying why. I could instead add a manual-user branch inside onDeleteUserSuccess, or write a separate handler. Either would copy the cleanup the forced path already does, and the two copies could drift apart. I still need to read onForceDeleteUserSuccess to confirm it dismisses the dialog, refreshes the list, and drops local weight data for the account. I also need to check it does not assume anything from the forced-delete response that a manual delete response lacks. If it does depend on such a field, the other files in the change will need adjusting.

The test in DevicesHubTest covers the whole flow. It logs in with a scale, puts a manual user Ben on the backend and on the paired scale, and stores one WeightData for Ben's account through WeightDAO. It then opens the users menu and finds Ben's row by walking up to mainSenseUserLayout. It taps delete and confirms through DialogDeleteSenseUserFragment's textViewConfirm. Adapters only refresh children after a layout pass. For that reason the wait measures and lays out gridviewList itself before checking that Ben is gone, and it also checks that the dialog fragment has been removed.

After that, the test checks that getWeightHistoryDataByAccountIDLimit returns nothing for Ben's account. It also checks that the backend's scalesByMac still contains a macAddress but no longer mentions the account, so the scale stays registered and only the user is detached. Both checks matter. Without them, a fix that only closed the dialog and dropped the row from the grid would still pass. So would a fix that went too far and removed the scale record altogether.